Every place in the app that closes a loading or message dialog calls `a_2.a(...)` from the dialogui library. This is used in base activities, callbacks, the progress helper and the push receiver. The name says nothing about what the call does. Callers should use a self-explanatory dismiss call so the code is readable and easy to search.

In this help-center `TokenRefreshCallback`, both `onSuccess` and `onError` close `feedbackCallback.dialog` through `a_2.a(...)` before they do anything else. The same unclear call shows up across the codebase. It appears in the `onStop` of `ActivityBase`, `FragmentActivityBase` and `FragmentActivityBaseV4`, in `ProgressHelper`, in the message-loading and delete callbacks, in `SecurityManagerActivity` and in `PushBroadcast`. Readers have to guess that it closes a dialog. I want a single well-named entry point, `DialogUIUtils.dismiss(dialog)`. I will not write a local wrapper in each class, because that would scatter the duplication further.

The call order and arguments stay the same. The dismiss still runs before the UI-thread hop in `onError` and before the prefs write in `onSuccess`, so behaviour should not change. The new method must accept the same dialog types as before, including `ProgressDialog` and the application's `messageDialog`, and it has to tolerate being called from the current thread. That needs a look in the library class. Every import and fully-qualified use must move together, or the build breaks. A test should confirm that the dialog is dismissed on both the success path and the error path.